In ChatContentAdapter, the method that splits a message string names its 36-character prefix just `h`, so the code reads poorly. Give that variable a descriptive name so the splitting logic can be followed, keeping the behaviour exactly the same. This matches similar renames elsewhere in the project.

In the ChatContentAdapter method, `h` holds the first 36 characters of `src` when the input is at least that long. Otherwise it stays empty and the whole input is treated as the body. The body is then split on `h`, and the first piece is URL-decoded into `result[0]`. A one-letter name hides the fact that this is the leading delimiter chunk, which makes the comments about regex characters and about dropping extra parts harder to tie to the code. I rename it to `prefix` at every use and change nothing else.

It is worth being sure the behaviour really does not change. Short input still skips the split. `String.split` still treats the prefix as a regular expression. When there are three or more parts, `result[1]` is still left null. I am not fixing any of these here, because this is purely a readability pass. The companion renames in other classes, like `key`, `filterText` and `lowerName`, follow the same pattern. The existing behaviour, including both the short-input path and the two-part path, should still pass any current tests unchanged.